The sign-in screen's referral handling is out of step with the reworked referral component. Referrer data now lives in a store on `QUpReferrer`, and the flat helpers the sign-in view model uses for reading, saving the phone and clearing are no longer available. Also, the fleet code lookup can now return null. Sign-in and referral-based prefill should work again, and no null fleet id should be sent.

Right now `SignInViewModel` calls `QUpReferrer.getReferrer`, `QUpReferrer.savePhone` and `QUpReferrer.clear` directly. With the referral code reorganised behind `QUpReferrer.store`, I point each call at its store counterpart. Reading becomes `getReferralInfo(context)`, and `checkReferrer` still looks at the first element for emptiness. Saving becomes `savePhoneAndCountry(context, number, country)`. There is no separate clear call, so clearing becomes `storeReferrer(context, null)`. That last one is what I need to double-check: storing null probably wipes the saved phone and country as well as the referrer, the way `clear` did, but I should read the store before relying on that. Otherwise a stale number could prefill the form on the next launch.

`repository.getFleetCode()` now seems to be nullable, so the sign-in params would carry a null `fleetId`. I default it to an empty string, the same way the country ISO is already handled. Any other callers of the old referrer helpers or of `getFleetCode` in the project need the same treatment. A test should check three things. When the user-info call returns code 1 with a number, the phone and country are persisted. A missing info or number, or a code other than 1, leaves the store empty. A null fleet code is sent as "".